When a GwtPersonPlanningPersonSummary's values are overwritten from another record through setValuesFromOtherObject, the nested person stays shared between the two objects. Editing one record's person then silently changes the other's. This should copy the person, as the copy constructor already does, so the two records stay independent.

Right now setValuesFromOtherObject casts otherObject to IGwtPersonPlanningPersonSummary. It copies the scalar fields, calling setPerson partway through with the very same person instance it gets from the source. The Javadoc even says this differs from the copy constructor, which takes a copy. So after a merge, both summaries point at one person object, and a later change to one leaks into the other. I want this method to match the copy constructor. I'll wrap the non-null person in new GwtPerson(...) and keep the existing branch that clears it with null. I'll leave getPersonAsId as it is, since it is a plain value. The Javadoc gets rewritten to say the person is copied, not shared.

The same fix is going into the sibling Gwt data classes that hold nested beans by reference, so this one should follow that pattern. A test should check three things. After the call, getPerson() returns an instance different from the source's but with equal field values. A later change to the source's person does not affect the target. A null person in the source still clears the target's person.